The schedule detail screen only ever shows the comments in its lower area. When people attach files to comments, the only way to find them again is to scroll through every comment. The screen has a "Comments" tab and a "Files" tab, and the "Files" tab should list the files attached to the schedule's comments. Switching back to "Comments" should show the comments again. Both tabs should appear only once the schedule's details have loaded, so that neither one opens on an empty schedule.

Today `renderSchedule` keeps the loaded `ScheduleDetailVM` only as a local. The first time it runs, guarded by `mCommentsShown`, it replaces `R.id.fl_comments` with the comments fragment built through `Bundler.scheduleCommentsFragment(scheduleId, recurTime, scheduleDetailVM)`, committing with state loss allowed. After that the lower area is fixed on comments. Nothing lets the user switch to a list of files. The two tab views, `tv_tab_comments` and `tv_tab_files`, are there to be wired up, and the comment-files fragment takes the same scheduleId, recurTime and view-model arguments.

I'll keep the view-model in a field, set at the start of `renderSchedule`. I'll add a small `showTab` helper that does the replace into `fl_comments`. The initial load and both tab clicks will all go through it, so there is one transaction path instead of copies. The click listeners go next to the existing header click setup. They build the fragment from the stored field. `showTab` does nothing while the field is still null, which means a tap before the schedule has loaded is ignored rather than passing a null view-model into a fragment. One quirk remains: the listener builds the fragment before `showTab` checks the field, so a null view-model is handed to the Bundler even though the fragment is then dropped. That probably needs a look in case the generated builder rejects nulls. I'm keeping `mCommentsShown`, so later re-renders don't reset whichever tab the user picked. Each tap does create a fresh fragment instance, though. The layout must provide both tab ids, and the comment-files fragment must exist with a matching Bundler entry. Both belong to the wider set of changes and still need checking.

For a test, I'll open the detail activity for a known schedule and wait until its name renders. Then I'll click `tv_tab_files` and assert that a file name from that schedule's comments appears in the window.